When the dress view is created through its three-argument constructor, the eraser does not behave as it should. Its strokes should clear what lies under them, so the saved or flattened picture shows transparent holes where the user erased.

In dressviewcustom the three-argument constructor only calls super and never sets up erasePaint. A view built that way probably ends up with no usable eraser paint: either a null paint when the eraser draws, or a paint that lays down colour instead of removing it. Other constructors may already build this paint, so I still need to check them. The eraser has to remove pixels, so I give erasePaint a STROKE style, a width of eraseStrokeWidth and a PorterDuff CLEAR xfermode, which means importing PorterDuffXfermode. I prefer CLEAR over painting with a background colour because painting would bake opaque colour into the capture rather than leave real transparency.

One edge case is that CLEAR only gives transparency when it draws into an offscreen bitmap or layer. Drawn straight onto the window, it may show black, so I need to check where eraser strokes are rendered. A Robolectric test with native graphics should erase across a sticker, flatten the view, and check that pixels along the stroke have zero alpha while pixels away from the stroke stay unchanged.